On the other-bank transfer screen, errors go unreported to the user. When a reply to an OTP request cannot be parsed, or the data the screen loads at startup is malformed, the error is only logged. The user sees no message. In the startup case the screen also keeps running on half-filled state. Users should be told plainly that the OTP could not be sent, or that something is wrong, and asked to try again shortly.

In this activity, each of the four callbacks that handle the OTP-send response wraps its JSON parsing in a try/catch. The catch block only calls e.printStackTrace(). If the server returns something unexpected, the user taps the button and nothing visible happens, with no hint that the OTP was never sent. The fix is a Toast in each of those catch blocks saying "Gagal mengirim Kode OTP, Coba sesaat lagi !" with LENGTH_LONG. The four paths are separate copies of the same logic, so I update each one instead of assuming a shared handler exists. These callbacks probably run on the main thread, as Volley-style listeners do, so showing a Toast directly should work. That still deserves a quick check.

The setup parsing near the end behaves differently. After its catch, the code goes on to et_darisaebo.setText(vanumberbni) and the rest, even when parsing failed partway. Those fields could then be null or stale. For that block I show "Yah, Sedang ada gangguan, Coba sesaat lagi" and return early, so the form is never filled from bad data. This matches the guard-and-return style other payment screens are adopting around Double.parseDouble on missing values. A test should feed malformed JSON to each OTP path and expect the toast. It should also feed malformed setup data and confirm the toast appears and the text fields are left unfilled.